The playlist manager service carries noise that makes it harder to read than it should be. Every call that broadcasts an error with no message or no playlist id wraps the null in an explicit String cast. The end of onStartCommand stores the superclass result in a throwaway local just to return it. I want this tidied, with behaviour unchanged, as part of a wider readability pass over the audio screen's code.

In the expanding branch of onHandleIntent, the cancelled, failed-expansion and missing-playlist paths each call broadcastError with a null message, and the last path also passes a null id. Every one of those nulls carries a (String) cast. Such a cast only matters when more than one broadcastError overload could accept null in that position, because then the bare null would be ambiguous and fail to compile. So before dropping the casts I still need to check every broadcastError signature in the class. If it is a single method taking two Strings, the casts do nothing and plain null reads better. If a second overload exists, I should keep the casts or rename that overload rather than risk a compile error or a call resolving to the wrong method. In onStartCommand, the returnValue local adds nothing, so I'll return super.onStartCommand(intent, flags, startId) directly. The comment about the cancel intent still being queued stays as it is.

The same pass touches neighbouring classes too. Meaningless parameter names become descriptive, the swapped-sounding pendingRequest field names and themeColor get names that match what they hold, and the literal 1 becomes Toast.LENGTH_LONG. Nothing here should change behaviour, so the check is simply that the project compiles and the existing playlist expand, cancel and save flows still broadcast the same statuses and errors.